On the portrait photo preview, dragging up or down to change brightness jumps far more than the finger actually moved. A slow drag made of several small moves ends up much brighter or darker than one quick drag of the same length. The brightness change should depend only on how far the finger travelled. Separately, when the matted photo cannot be loaded, the preview stays stuck on the progress spinner and the parent has no way out. The screen should show its error layout so they can retake the photo.

In JCameraView_header's touch handling, ACTION_DOWN records downY. Each single-finger ACTION_MOVE then computes changeY as downY minus the current y, divides it by the screen height, and passes it to CameraController.adjustBrightness. The controller probably accumulates that value. The trouble is that every move resends the whole distance from touch-down. A 100px drag split into four 25px moves therefore applies 25, 50, 75 and 100 pixels' worth, far more than the 100 the finger travelled. I will keep a lastY that is set on ACTION_DOWN and updated on every single-finger move, so each event only contributes its own step. The steps then add up to the true drag distance. Resetting downY on each move would also fix this, but downX and downY are public fields and other code may read them, so a separate private field is less risky. The existing comment about measuring from the touch-down point also needs to be reworded.

The photo is loaded through Glide with a custom target. That target does not override onLoadFailed, so when the matted image cannot be fetched nothing reacts and the progress overlay stays up. Overriding onLoadFailed to call showErrorLayout gives the parent the retake path. I still need to check that showErrorLayout hides the progress layout and does not only show capture_error_rl.

The test should take a portrait and wait for capture_confirm. It then reads the blue channel of pixel (0,0) from the photo's bitmap and walks up from the ImageView to the JCameraView_header. It dispatches a down event at y=300, moves at 275, 250, 225 and 200, and an up at 200. The new blue value should have risen by about change*255, where change is 100 over ScreenUtils.getScreenHeight, with a small tolerance for rounding. CameraController is a singleton, so the test should call adjustBrightness with the negative of that change afterwards to avoid leaking brightness into other tests.

For the failure case, the test calls showProgress and then loadImage with a file in the cache directory that does not exist. It then waits for capture_error_rl to be shown and asserts that progress_bar_rl is hidden.